Several names in the guided tour screen and nearby classes are misleading or break the project's naming conventions. The tour title field has a stray lowercase "m" prefix that is also spelled inconsistently. A local variable holding the launch intent's extras is called savedInstanceState, which confuses it with real saved state. Other classes have similar problems: upper-case BASE_URL fields that are not constants, one-letter intent and id names, and a vaguely named dialog listener. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

In GuidedTourActivity the chosen tour's title lives in a field called mtourTitle. It is set in the tour-selection path from currentTour.getTourName(LanguageUtil.getLang(this)). After recreation it is restored from the ARG_TOUR_TITLE entry in savedInstanceState and used to look the tour up again through repo.getTourByTitle. It is written back in onSaveInstanceState, passed into every GuidedTourMapFragment.newInstance call and the Info built for GuidedTourBuildingInfoFragment, and onBackPressed checks it to decide whether to finish outright. The name half follows the Hungarian "m" convention and half does not. Every other field near it, such as currentTour and currentBuildingNumber, has no prefix, so I am renaming it to tourTitle.

The second problem is also cosmetic. setFragment reads getIntent().getExtras() into a local called savedInstanceState and hands it to addFragmentToActivity along with the new GuidedTourMenuFragment. Anyone reading that expects recreation state, and onCreate already has a real parameter with that exact name. The bundle is the intent's extras, so I am calling it extras. The Javadoc also says the extras are handed over "as the saved-state bundle", which keeps the confusion alive. I will reword it to describe them as the menu's arguments. Before I commit to that wording I still need to check what addFragmentToActivity does with the bundle. The onBackPressed comment mentions the field by name, so it changes too.

I am keeping this to renames and not reworking the title-based restore. Storing the tour's id would be sturdier than matching a localized title, but that is a behavioural change with its own migration questions. The ARG_TOUR_TITLE key keeps its name and value, so any bundle already saved under it is still read the same way. The field stays private, so the rename cannot reach outside this class. I will still search for reflection or string references just to be sure.

The same cleanup applies next door. GuidedTourListAdapter and MeetingRoomAdapter each hold a mutable per-instance BASE_URL in constant-style capitals, and it becomes baseUrl. In MeetingRoomAdapter the constructor parameter already has that name, so the assignment needs this.baseUrl to avoid assigning the parameter to itself. In GuidedTourListAdapter the parameter base_url becomes baseUrl and its Javadoc follows. The empty-result placeholder in MeetingRoomAdapter is a room, not a building, so it becomes noResultsRoom. In PreferencesActivity, i turns into emailIntent and checkedId, and mStartActivity turns into launchIntent. In GuidedTourMapFragment, MyDialogInterface becomes ArrivalDialogClickListener. HomeMenuItem's constructor parameters, localeId and imageResId, get clearer names, and the comment that calls the 0 argument an image resource id needs another look. I still have to confirm what MenuItem's own parameters mean so the new names match them rather than guess.

For edge cases, the checks stay exactly as they are. onBackPressed still finishes when the title is non-null and non-empty. The restore still only runs when the saved title is non-null. A null base URL still becomes the text "null" in the image address. Nothing that runs changes, so the risk is limited to a missed reference, and the compiler will catch that.

Tests should pin down behaviour that must survive the rename. The tour title must still round-trip through onSaveInstanceState and recreation and select the same tour. Back must still finish once a tour is chosen. The menu fragment must still receive the intent extras. Adapter image URLs must still be built as base URL plus "images/" plus the picture name.